The app's start-up path, the interstitial ad and gift dialog on the launch count, and the full-screen ad as Lua calls it, are not covered by any test that drives AppActivity's own start. I want such tests, including one that checks Lua gets its answer only once the ad or gift closes. The existing leaderboard test should also keep passing now that a start-up ad opens first.

RankGoogleServerTest has a private lua(id) helper. It scans the logged messages for "call id: …" and "release id" and asserts that the function was released before it returns the value. A new AppActivity test needs to check that Lua has not been answered yet while the ad is still open, so a hard assertion there would fail the test too early. I'll have lua return null until the release is logged. Callers that need the value then assert on it directly. I'll make lua and pass package-visible, so the new test in org.cocos2dx.lua can import lua statically instead of copying it. The showAndClose and find helpers in AdvManagerTest move up into AppWallTestBase for the same reason, and caching the feed gets its own step so launch can prime the cache without running init.

The leaderboard test builds AppActivity and then expects the first activity started for result to be the leaderboard screen. Because the start-up ad now opens first, I'll take that AdActivity intent off the queue and assert its class name before showLeaderboards runs. The new tests should pin down several things: the start sets up the app wall, sign-in and the enter ad; the second count shows GiftDisplayDialog and starts no activity; and _showfullScreenAdv answers Lua only after AdActivity closes, or at once when offline.